The layout-node setup in the app item composable, covering its column and the box that holds the icon and badge, goes through opaque helpers on f0_2. Those helpers take the node, the updater twice, and then a policy, a locals map or a key hash. Nobody can tell from the call which node properties get set, or in what order. The same pattern appears in other screens. I want each node to state plainly that it sets its measure policy, its resolved composition locals, its composite key hash and its modifier. Rendering must not change.

At present the column and the box in this file each make an updater with Updater.constructor_impl. They then call f0_2.y or f0_2.x, passing the node, the updater twice, the measure policy and the locals map. After that, Updater.set_impl_2 sets the modifier, and its setter argument comes from f0_2.t(node, updater, keyHash, updater). The names x, y and t say nothing, so I can't confirm which properties get set or when. I suspect that t sets the composite key hash as a side effect and hands back the modifier setter, but that is a guess.

I'll replace each group with four explicit calls in the usual emit order. Updater.set_impl sets the measure policy with node.getSetMeasurePolicy(), then the locals with getSetResolvedCompositionLocals(), then the key hash with getSetCompositeKeyHash(). Last, Updater.set_impl_2 sets the modifier with getSetModifier(). Splitting t into a key-hash set followed by a modifier set keeps the ordering I believe it had: hash first, then modifier. The other option is to rename the helpers, but that still hides which setters run, so I'd rather inline them.

The same rewrite is needed in LandatroScreenBody, ScreenContentLambda4 and ComposeContentLambda. In ComposeContentLambda the u.h0_2.A calls probably stay as they are, with only the m.f0_2.u and m.f0_2.v uses replaced. If nothing else references the f0_2 helpers, they can probably go, but that still needs checking. A test should confirm that the icon, the badge overlay and the column still render the same as before, and that recomposition still updates the modifier.